In the buy-recommendation list, items that are not of the DICT_TYPE_MM type and have no specification still show a specification text in the species field. That text is left over from whatever item earlier used the recycled row. The field should be blank for such items so the list does not display wrong data.

In BuyRecommendAdapter's bind logic, the non-MM branch writes R.id.species only when buySpeciList is non-null, has at least one element, and its first element is non-null. If any of those fail, the view is never touched. The comment above the branch says this is deliberate. Rows in a RecyclerView are reused, so an untouched TextView keeps the paramName from the item it last showed. Scrolling then puts one product's specification on another product. The MM branch builds its own list and probably always sets the text, so I leave it alone.

The fix is an else on that same condition that sets R.id.species to an empty string. Every failing case then clears the field: a null list, an empty list, or a null first element. Hiding the view would also work, but that needs a matching show in the other path and would change the layout, so setting an empty string is the smaller fix. The comment must change to say the view is cleared. A test should bind an item that has a specification and then an item without one to the same holder, and check that species ends up empty.